Every screen that calls the server checks for success by comparing the response code against a bare 200 literal, repeated across many activities. Success should be named once, in the same place that already handles response codes, so all screens agree on what success means.

In Cloud_activity, the handler parses the JSON, reads "code", and when it isn't 200 it just calls hideview() with no message. Otherwise it goes on to decrypt the data field with the access token. Nearly every other activity does the same 200 comparison, and there the failure branch passes the code to RespCode.showMsg. Since RespCode already owns the meaning of server codes, the success value belongs there as a SUCCESS constant rather than as a literal scattered across the screens. I'll import RespCode here, because this file didn't use it before.

The behaviour must not move. Cloud_activity still only hides the view on failure and must not start showing messages; other screens keep calling showMsg. RespCode.SUCCESS has to equal 200 exactly. Some of the old Chinese and English comments mention 200 by number; those stay accurate. A test should confirm that 200 still takes the success path and any other code takes the failure path.